On the patrol record detail screen, a local audio clip that is still playing keeps playing after the user leaves the screen. Leaving the detail should stop any clip it started and free the player. Only one clip should play at a time, local or online. A clip that finishes loading after the screen is gone should not start. Otherwise sound carries on into other screens and players pile up unreleased.

Right now the online audio rows keep their player in the activity's audioPlayer field and release the previous one before a new clip starts. The local-file rows build a MediaPlayer, start it, and keep no reference to it. The local completion listener only resets the row icon to audio1. It never releases the player. So nothing holds the local player, and nothing stops it when the activity goes away. The activity also has no onDestroy that releases audioPlayer, so even an online clip probably keeps playing after the user leaves.

I want both paths to go through the one audioPlayer field. When a local clip starts, it releases whatever is already playing and takes the field. Its completion listener releases the player and clears the field, but only if the field still points to that player. Without that check, a newer clip could be nulled out. Then an onDestroy override can release audioPlayer, if there is one, and set it to null. That is simpler than tracking the players in a list.

The online path has its own edge case: its prepared player is handed back through handler.post, possibly after the user has left. At that point the callback should check isDestroyed(), release that player and return, rather than start it.

The new test opens the detail with one local mp3 record and a media info provider. It clicks the row and asserts the created shadow player is STARTED. Then it drives the controller through pause, stop and destroy, and asserts the player is in the END state.